The Kotshi-style JSON adapter for BloodPressureDetailResponse calls its reader and writer through one- and two-letter method names such as G, D, x, s and F. These do not read as the Moshi JsonReader and JsonWriter API that the class's types point to, so nobody can tell at a glance what each call does. It is hard to review and risky to build against Moshi. Sibling response adapters in the same package have the same problem. The adapter should use Moshi's ordinary, readable reader and writer calls while parsing and serializing exactly as it does today.

Today fromJson checks for a null token with reader.G() compared to JsonReader.Token.NULL and returns reader.D() in that case. Otherwise it opens the object with reader.b() and loops while reader.n() is true, switching on reader.L(OPTIONS). The int fields id, user_id, systolic and diastolic come from reader.x() and set their matching *Set flags. editable_flag comes from reader.s(), measured_at from reader.F(), and unknown names are dropped with reader.A() followed by reader.R(). reader.k() closes the object. toJson writes null through writer.u(), then b(), s(name), F/G/I for values, and l(). The logic is fine. The problem is that these names are unclear and do not line up with the JsonReader and JsonWriter types the method signatures already use. The file is probably unreadable to reviewers and fragile against the real Moshi API.

From how each call is used, I can map it to Moshi's names. G is peek, and D is nextNull. b and k are beginObject and endObject, n is hasNext, and L is selectName. x is nextInt, s is nextBoolean, F is nextString, and A and R are skipName and skipValue. On the writer, u is nullValue, b and l are beginObject and endObject, s is name, and F, G and I are all overloads of value. I rename in place and leave the structure untouched. Reshaping the adapter, for example by delegating to generated adapters, would change behaviour I want frozen. That includes the validation block after endObject, where every missing required field is collected before a single NullPointerException names them all.

The writer needs care because three differently named calls collapse into one overloaded value. getId and the other ints resolve to the numeric overload. getMeasured_at resolves to value(String), which writes a JSON null for a null string. editable_flag is the subtle one. The comment says it is passed through even when null, so its getter probably returns a boxed Boolean, and value(Boolean) must be chosen rather than value(boolean). Otherwise a null would unbox and throw. I should check the getter's declared type to confirm the overload.

On the reader side, a JSON null for any int field is consumed with nextNull and leaves the field's Set flag false. A null for a required int therefore still counts as missing, and that has to keep holding. Unknown keys must still be skipped as a name plus its value so the loop stays aligned. Writing the keys in OPTIONS order, which the comment calls out, is unaffected because I keep the order of the name calls.

The same renaming has to happen across the sibling adapters: the sleep time detail, sleep time day and plain blood pressure responses, and probably more. In some of them the imports and superclass use short package-qualified names, which become com.squareup.moshi types and se.ansman.kotshi's NamedJsonAdapter and KotshiUtils. Where a Moshi instance builds a list adapter, the moshi.b and l0_2.e calls become moshi.adapter with Types.newParameterizedType. I still need to look through the rest of the package for leftover short calls.

A test should round-trip a full BloodPressureDetailResponse and check the exact output key order. It should check that a null editable_flag serializes as null without throwing and that an unknown key in the input is ignored. It should also check that JSON nulls or missing values for id, user_id, systolic or diastolic produce one NullPointerException listing every missing name. A top-level JSON null should deserialize to null.